The main editing screen and its paint view are hard to follow because many names say nothing about what they hold. There is the paint view field, its touch listener, the last effect result, the string that records the brush source, the width and height locals, the launcher-icon bitmap, the stroke list and the two canvases. One string field is even a one-letter neighbour of an unrelated boolean. I want these given descriptive names across the activity, the view and the tests that reach into them. Behaviour must stay exactly the same.

The activity keeps a static reference to the custom paint view in a field called mopenvImageview. It paints through a touch listener called otchl and remembers the last filter result in filerred_bitmap2. In the filter task it uses inim and inim1 for the selected bitmap's width and height. In onResume it decodes the launcher icon into bimapfilter. None of these names says what the thing is. The view class is worse. It has a String efecton that holds the brush source ("original", "paint", "newpaint") right next to a boolean effecton, a stroke list named mMaindialog, and canvases c2 and c3 for the overlay and the default base. A reader cannot tell efecton from effecton at a glance, and that is an easy way to write to the wrong field.

My plan is a rename only. The paint view becomes paintView, the listener paintTouchListener, the filter result effect_bitmap, and the two locals width and height. The launcher bitmap becomes launcherIcon. In the view, the mode string becomes brushMode, the stroke list paths, and the canvases overlayCanvas and defaultCanvas. These names match what the comments already describe: the overlay canvas is created once and redrawn every frame, and the default canvas writes into overlayDefault. I keep the boolean effecton as it is. Renaming the string alone is enough to end the near-collision, and the boolean's own meaning is something I have not checked closely.

I am deliberately not renaming anything that code outside these two classes and their tests might call by name. That covers getvariable_imageview, setPaintBruseSize, changebackbitmap, changeTopbitmap, OnTouchPaint, bgr, bitmap_swap and overlayDefault. The same goes for resource ids like R.id.vairable_imageview, which live in layout XML. Those names are odd, but changing them widens the blast radius beyond a readability pass. The accessor in particular is static and public, so other screens probably use it.

Several fields are package-private and used across files. The activity assigns the mode string in two places. One is after a filter is chosen and the paint button is re-clicked; the other is in onActivityResult when both request and result codes are 123456. Both must move to brushMode, along with the equalsIgnoreCase check inside changebackbitmap. The stroke list is read directly by two instrumentation tests, one asserting it is empty after a stroke over red and one asserting its size is 1 after an effect change and done. Those references have to follow the rename or the tests will not compile. I also need to check for any other class that touches mMaindialog, efecton, c2 or c3, and look for any reflection or string-based access, which a compiler would not catch.

The order of operations has to survive unchanged. In the effect paint branch, the new bitmap is assigned to the view and the mode set to "newpaint" before onBackPressed and performClick. The "save" call must still come before overlayDefault is read. The onDraw loop must still redraw the default base, then every stored path with its width from sizeMap, then restore the live stroke width. Because I am only swapping identifiers, none of that moves. Still, I will read each edited method against the old one to be sure no reference points at the wrong field, especially effecton versus brushMode.

For testing, the existing instrumentation tests are the right guard. The assertions themselves stay the same: the empty stroke list, the single stroke after effect change, and the brush width scaled by view scale. Only the field name they read changes. If they pass with the same expectations, the rename has kept painting, filtering and undo behaviour intact.